The bind method in DouShortVideoHolder copies `this` into a local variable named `holder`, and the comment and detail click listeners then go through that alias. This adds noise and makes readers wonder whether `holder` is a different object. It should reach the holder's own members directly, with click behaviour unchanged.

Right now, bind assigns `DouShortVideoHolder holder = this;`. The comment click handler calls `Utils.getActivity(holder.itemView)`. The look-detail handler checks and passes `holder.dispatchNewsDetailService`. These lambdas are written inside the holder's own instance method, so `itemView` and `dispatchNewsDetailService` already resolve to the same instance's fields. Unlike anonymous inner classes, Java lambdas don't rebind `this`, so the alias buys nothing. The code probably carries it over from an anonymous-class style. I'll delete the local and reference the fields directly. Behaviour is identical: the same object and the same field reads at click time.

I need to confirm nothing else in bind uses `holder`. The share listener, which I haven't touched, should be checked too. Otherwise, removing the declaration will break compilation. The null check on `dispatchNewsDetailService` stays as it is. No other files need changes. A test would only need to confirm that clicking comment still shows the dialog on the item's activity, and that look-detail still dispatches only when the service is non-null.